When another player is loaded into the client's world, they should show the title the client has cached for their UUID. Today the title is only applied on a living-spawn event, which is probably not how players arrive in a world, so they can appear with no title. Only client-world players should be affected. Server-side players must keep their own state. Looking up a player's component should return an empty result when the configured component is missing, not fail. The tests should also pin down how a broken or missing config file is handled.

The client proxy's `onJoin` subscribes to `LivingSpawnEvent`, checks for an `EntityPlayer`, and copies the stored title for the player's UUID. The test mimics this by posting that event straight to `MinecraftForge.EVENT_BUS`. That proves the handler works, but not that it runs when a player actually enters a world. The handler is moving to `EntityJoinWorldEvent`, limited to players whose world has `field_72995_K` set (the client world). So the test should stop posting a synthetic event. Instead it spawns the player through `TestGame.client.func_72838_d` and expects "beta". It also needs the opposite case: an `EntityPlayerMP` with the same UUID, spawned through `TestGame.server.func_72838_d`, must keep an empty title ID. That shows the server world is ignored even though the event fires there too. The `MinecraftForge` and `LivingSpawnEvent` imports then go away.

`TitlePlayer.getComponent` currently wraps the "spec100" lookup in `Optional.of`. If no such component is configured, that throws instead of returning empty, so it is switching to `Optional.ofNullable`. In the test that loads config, I assert that `getComponent` for a fresh player "Steve" equals `Optional.empty()`, which needs a `java.util.Optional` import.

For config init, the existing test writes a malformed file and checks that init yields empty components and rares. I want to pin two separate cases. With unparsable content, the file stays exactly "{not json" and is not overwritten. Once the file is deleted, init again gives empty components and then writes the default `{"components":[],"rare":[]}`. The finally block still restores the good config, so the other tests are unaffected. Whether the current loader already behaves this way in both cases still needs a check against `TitleConfig.init`.